Call sites like the account management screen still read cached account data through UserCache's getter and setter methods. UserCache now exposes these values as plain Kotlin properties, with isLogin() as a function. The screens need to follow that API so the project compiles and reads consistently.

In this fragment, the bindPhone click handler checks UserCache.getAccountBean().phone with isNullOrEmpty(). When the phone is null or empty it navigates to bindPhoneChangeFragment, and otherwise to bindPhoneFragment. refreshView() runs on the same bean to load the avatar with a circle crop. UserCache is moving to a property-style API: accountBean, systemSettingBean and backgroundMusicBean are read and assigned directly, and isLogin becomes a call. Because of that, the getter-based calls here probably no longer resolve.

The fix is to swap both reads to UserCache.accountBean. The null-or-empty check and the navigation targets keep their exact logic. A compatibility getter on UserCache would also work, but it would keep two ways to reach the same data, so I'd rather update the callers. The same swap has to happen across the other screens: LogoffReason, VipRights, ChangePass, AudioTextUrl, Mine, MainActivity and SplashActivity, plus BgMusicList for the setters. The remaining call sites still need a check. A test should pin down that a null phone and an empty phone both route to the change-phone screen.